One-shot UI events in the view models are wrapped in a class named Event2, and its import path differs from file to file (app.livedata, event, app.event, e7). Every place that posts a navigation, UI or effect event through LiveData should use the single shared event wrapper in fr.m6.m6replay.viewmodel instead. With one wrapper, observers and view models agree on one type, and future changes to event handling happen in one place. Behaviour must not change: the same payloads are emitted, in the same order, with the same setValue/postValue calls.

In this callback class, several cases build an Event2 around a payload and push it into a LiveData field. LinkAccountViewModel.uiEvents gets ShowResourceMessage through setValue. The unpaired-box case posts Unit to navigationEvents. DeleteProfileViewModel posts either a Navigate wrapping a ChangeContextDestination request or a Dismiss. The only issue is the wrapper type. Event2 is imported from app.livedata here, and the other callers import it from other packages, so the codebase is spread across duplicate wrappers. The fix is to import fr.m6.m6replay.viewmodel.Event and build new Event<>(...) at each of these call sites.

I am not adding an adapter or a subclass that bridges Event2 and Event. Replacing the type outright keeps one source of truth. It also means each MutableLiveData field, and every observer that reads these events, probably has to be typed on Event as well, or the generic types will not line up. I need to check the view model declarations and fragment observers in the files not listed here.

Each payload, each choice between setValue and postValue, and the order of every emission stay as they are. That includes posting navigation for every unpaired box and returning ShowLoading after the delete-profile branch. Tests should confirm that each of these paths emits an Event holding the expected payload exactly once. They should also confirm that a second read of the content after it has been consumed returns nothing, assuming the shared Event keeps the single-consumption rule that these call sites rely on.